When someone types quickly in the course search box on the add-easy screen, an older search can come back after a newer one. Its results then overwrite the list, so the list no longer matches the text in the box. Load-more pages can also append results from a keyword that is no longer current. Results should appear only when they belong to the keyword the search box holds now.

In AddEasyCoursePresenter, the first-page success callback hides the empty layout and passes the GroupShortNameListRep straight to getView().showData. The load-more callback does the same with showMoreData. Neither callback checks whether the response is still relevant. Network calls can finish out of order, so a slow response for an earlier keyword can land after a faster one and replace or extend the list with stale entries.

The request object is still reachable inside each callback. So the lightest fix is to compare req.getName() with the view's current keyword, using TextUtils.equals so that nulls are handled, and to skip showData or showMoreData when they differ. This avoids cancelling in-flight calls or adding request counters. The view probably needs a getKeyword() accessor that returns the search box text, so that still needs a look. Failure branches (toast, empty-layout message) are left unguarded. The same guard belongs in the sibling search presenters, which use req.getKeyword(). A test should deliver an old-keyword response after the keyword changes and assert that neither showData nor showMoreData is called. A matching keyword should still render.